The members injectors in me.mint.ui, including the one for HomeNoLocationFragment, declare their dependencies with unclear type names such as f_2, g_2, b_2, v and i_2. These are imported from packages like android.support.v4.content and com.trello.rxlifecycle.components.support. Nobody reading them can tell what is injected, and they probably do not match the classes the libraries actually provide. The injectors should name the real library types for the local broadcast manager, the preference wrapper, the Rx fragment base class, and so on, so the code is readable and builds against the dependencies.

HomeNoLocationFragmentInjector has one field, one constructor parameter and one create parameter for each dependency. Several of them are typed by opaque names. baseInjector is a MembersInjector<b_2> from the rxlifecycle support components package. localBroadcastManagerProvider is a Provider<f_2> from android.support.v4.content. Two relays are Provider<g_2<Boolean>>, with g_2 imported from com.a.a.a. The rest of the class already uses real types such as RefWatcher, Resources, Analytics, ObservableValue and LocationPermissionHelper. That contrast makes the unclear names stand out.

The field names and packages make the mapping clear. A provider named localBroadcastManagerProvider in the support content package is LocalBroadcastManager. The superclass injector for a fragment from rxlifecycle's support components is RxFragment. A generic g_2<T>, used over Boolean, String and Long as a persisted, observable setting, fits rx-preferences' Preference. In the sibling injectors, v is used where Picasso belongs, i_2 where rebound's SpringSystem belongs, and com.facebook.e_2 where CallbackManager belongs.

The obvious alternatives are worse. I could leave the names and add comments, but the imports would probably still not resolve. I could loosen the types to Object or raw providers, but that throws away the compile-time checks Dagger relies on. So I replace each name with the real class, everywhere and consistently. The same unclear name must become the same type in every injector: HomeNoLocationFragmentInjector, NearbyActiveFragmentMembersInjector, HomeBrowserFragmentInjector, SearchStateFragmentMembersInjector and the others. Otherwise the generated wiring and the modules will disagree. The Dagger components and modules that call create, and the fields on the fragments themselves, also need a look so the types they provide and declare match.

The biggest risk here is order, not naming. boolRelayProvider1 and boolRelayProvider2 are both Provider<Preference<Boolean>>. The constructor's comment already warns that crossing them silently crosses the two relays and that the constructor and create must keep the same order. A type rename gives the compiler nothing to catch a swap with. I will change only the type tokens and leave every parameter where it is, in the field list, the constructor and create alike. The null-check comment about assertions stays as it is.

The first check is that everything compiles against the real dependencies. Beyond that, a test should inject a HomeNoLocationFragment through create with two distinguishable Preference<Boolean> providers and assert that each one lands in its own field. That pins the ordering the comment describes. A similar test for SearchStateFragmentMembersInjector's three Preference<String> providers and its two Preference<Boolean> providers would guard the same hazard there.